The gift service interface and its callers are built on types and annotations with unclear one- and two-letter names (b_2, o, s, a_2, d, l) and unlabeled attributes such as a = and b = true. It is hard to tell what each request does, whether the endpoint segment is escaped, or how results come back. The five gift endpoints should be declared through the standard Retrofit 2 API, so callers work with Retrofit's Call, Callback and Response. Each endpoint must keep its exact behaviour: the same POST paths, the same unescaped endpoint prefix and the same request bodies.

GiftApi declares five POST operations: GetGiftList, SendGift, SendBarrage, GetGiftDetailListById and GetBatchSendOption. Each takes a "{endpoint}" path placeholder plus a request body. Today the request method comes from @o(a = ...), the placeholder from @s(a = "endpoint", b = true), the body from @a_2, and each method returns b_2<T>. The names tell a reader nothing. From usage, o is the POST marker, s the path binding, a_2 the body marker and b_2 the call type. The b = true flag is probably "encoded", because the endpoint value is a whole base address and must not be escaped.

I'm mapping each piece one-to-one onto retrofit2.http annotations and retrofit2.Call. The property that matters is @Path(value = "endpoint", encoded = true). If encoded were dropped, the slashes and colon in the endpoint would probably be percent-escaped and every request would go to a broken URL. I'm not adding an adapter layer that keeps the old types alive. The callers already use these types directly, so a wrapper would only hide the same unclear names behind another level.

The callers have to move with this interface. GiftRequests returns Call<...> in place of b_2<...> and now passes CashApiConfig.baseUrl where it passed CashApiConfig.endpoint. GiftOperationsImpl switches from call.a(new d<...>) to call.enqueue(new Callback<...>), reads response.body() in place of response.d(), and hands the call to RequestHandle.bindCall rather than attach. Other users of these types elsewhere in the project probably need the same treatment and still need a look. Before relying on it, I need to confirm that RequestHandle accepts a retrofit2.Call. Imports such as AppContext and NetworkUtil also move to new packages, so the whole gift module has to compile together.

A test should run each GiftApi method against a mock server with a known endpoint value. It should check that the method is POST, that the path ends in the right /api/Gift/... segment, and that the endpoint appears unescaped. It should also check that the body serializes as before and that a response body is delivered through Callback.onResponse.